The store locator content block carries redundant casts. The composer is cast to DefaultComposer again right after the skip check already narrowed it, and the refs scope is cast to a type it already has. These casts draw compiler warnings and clutter the code. Remove them without changing behavior.

In the skip branch, the condition already evaluates `(composer as DefaultComposer).isSkipping()`. Because that cast happens inside the `&&` condition, Kotlin smart-casts `composer` to DefaultComposer for the rest of the true branch. That probably holds as long as `composer` is a stable value, such as a val or parameter, which I still need to confirm. Casting again before `skipToGroupEnd()` does nothing but add a warning. `layoutScope.createRefs().scope` likewise seems to already be typed as ConstraintLayoutScope, so the explicit `as` there is a no-op too. I'm dropping both casts and keeping the declared type on `refsScope` so that anything reading it stays obvious.

Behavior should stay the same. The `changed!!` null throw, the bit test `(changed and 3) == 2`, and the trigger write in the else branch all stay untouched. The replace group start/end pairing isn't affected either. If `scope` turns out to be a supertype, the build will break, and that is a useful check on my assumption. A test only needs to confirm that skipping and non-skipping compositions still behave as they do now.